When adding up the size of selected files, a cursor is left open whenever reading a file's size fails partway. The exception is swallowed, but the cursor never gets closed. Cursors should always be released, whether the size lookup succeeds or fails.

Right now, for each URI, StorageUtils queries the contentResolver, looks up the OpenableColumns.SIZE column, moves to the first row, adds getLong to requiredSize, and only then calls close. All of this sits in a try whose catch is empty, so that a bad URI adds 0 bytes. The placement of close is the problem. If moveToFirst finds no row, or getLong throws because the index is -1 or the row is missing, control jumps past close and the cursor leaks. Across many URIs those open cursors add up.

I'll wrap the cursor in Kotlin's use block, which closes it in every case. A finally block would also work, but use is shorter and fits idiomatic Kotlin. A null cursor still throws at the !! and is swallowed as before. Nothing escapes the catch, so the total stays the same. A test should feed in a cursor whose size read throws and check that the cursor ends up closed and the URI adds nothing.